The connection dialog still builds its quality icon path under com/mmi/cnm/resource/dedicatedIconImages. The resources now live under the com/weldazo tree, the same as the config and XML files. Because of that, the icon lookup misses and the connection icons fail to appear. The dialog should load its icons from the new location.

PrimaryConnectionTab builds m_connImage in two places. One is during setup, near where the "<bitrate>" placeholder is explained. The other is in refresh(ConnectionInfo). Both join "com", "mmi", "cnm", "resource", "dedicatedIconImages" and "<bitrate>_avail.gif" with a hard-coded "/" separator, and the placeholder is later replaced with the chosen rate, so "64" gives 64_avail.gif. The resource tree is moving from com/mmi to com/weldazo. The same rename is happening in the XML directory, SysConfig.conf, StoredPasswords.properties, UserSession.conf and MMIVersions.xml paths. Until this dialog follows, it keeps pointing at a directory that no longer exists.

The smallest consistent fix is to change the "mmi" segment to "weldazo" in both builders. The two builders are duplicated, so both must change together, or the initial icon and the refreshed icon will come from different trees. Pulling them into one shared constant would be tidier, but I'll keep the local strings to match how the other classes are being edited. I should also grep the project for any remaining "mmi" path segments. A test should check that each supported bitrate resolves to an existing file under com/weldazo/cnm/resource/dedicatedIconImages, for both the initial load and refresh.